A boss summoned by the dungeon boss block does not get the setup that naturally spawned mobs receive for where they appear. A king spider woken in a high-level biome away from the origin should start at a fitting high level (7 or more), not at a default level.

Today the block builds the boss entity, places it at x, y, z with a random yaw using func_70012_b, clears the block with func_175698_g and adds the entity with func_72838_d. Nothing in that sequence gives the entity the spawn-time setup, so whatever per-spawn setup the boss class does probably never runs. Its LV then likely stays at a base value whatever the biome or difficulty. The fix is to call func_180482_a on the entity, passing the local difficulty from world.func_175649_E(pos) and a null group data. I do this after it is positioned, so setup sees the right location, and before it joins the world. The call needs a cast to EntityLiving, which only works if every boss type this block can create is a living entity. I still need to check that, or guard the cast.

The test should put the boss block in a high-level biome away from the origin (Biomes.field_76779_k at the hall position). It should let a player trigger the boss and check that exactly one boss appears near the block. Cast to AAEntityBaseKingSpider, its LV should be at least 7.